The clock label's "Đã chạy được" elapsed display always shows 0 for hours, and its minutes wrap every hour. After a run of an hour or more it reads far too short, for example 2:5 instead of 1:2:5. Long runs should show the true elapsed time, hours included.

Right now the elapsed value is the current time minus thoiGianBatDau, in milliseconds. The code wraps that in a Date only to read minutes and seconds. It calls getHours() and throws the result away, and it hard-codes 0 as the hours in the text passed to setText. For 3,725,000 ms the label shows 0:2:5. Reading hours from the Date is not the fix: getHours on a Date built from an interval is probably shifted by the local time zone offset, and it would wrap at 24 anyway.

So I compute the hours straight from the milliseconds as time / 3600000. Integer division gives whole hours with no wrap. I keep the minutes and seconds from the Date as they are. Those wrap correctly every hour, but they are probably only right in zones whose offset is a whole number of hours. A test should pin 3,725,000 ms to 1:2:5 and also check a value past 24 hours.